The close button's enlarged touch area in the question pager stops being kept up to date, and the global layout listener that maintains it can be left registered after the pager is torn down. The listener should follow the pager's attach and detach cycle, so the touch area tracks layout reliably and nothing is left registered.

Right now the constructor adds touchAreaLayoutListener to mIvClose.getViewTreeObserver(), and destroy() removes it by asking mIvClose.getViewTreeObserver() again. A view that is not yet attached hands out its own temporary observer. That observer is merged into the window's observer on attach. After attach, the same call returns the window's observer instead. So the removal in destroy() likely targets a different observer than the one the listener was added to, and the removal does nothing. Calling addOnGlobalLayoutListener on an observer that is no longer alive would also throw. On top of that, destroy() may never be called, or may be called after the view has left the window.

I plan to register the listener on the pager's own observer in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. At both points the view is attached, so both calls reach the same window observer. The listener still calls updateTouchArea(), so behavior while attached stays the same. This pairing also handles repeated attach and detach without stacking duplicate listeners. Then destroy() only needs to drop the layout-change listeners.

A test should attach, detach and re-attach the pager, and check that a layout updates the touch area exactly once per pass. After detach it should run no update at all.